Several composable lambdas carry a redundant `(Colors)` cast when they read the background colour from `ColorsKt.getLocalColors()` before passing it to `SurfaceKt.Surface`. This is noise that hides intent and makes the call sites harder to read. The reads should be plain, with no change in behaviour.

In the kind-1 branch of `DialogContentLambda`, the code reads the background colour as `((Colors) oVar2.consume(ColorsKt.getLocalColors())).getBackground()` and passes it as the third argument to `SurfaceKt.Surface`. The nested kind-0 copy is built from the same five fields. The cast is probably there because `consume` was treated as returning an untyped value. If the composition local is typed, `consume` already yields `Colors`, so the cast adds nothing. I'll drop it and call `getBackground()` directly on the result. The other arguments stay the same: the composable lambda key -1846167816 and the flags 1572864 and 59.

The same pattern repeats in QrisComposable, RegisteredPrinterContent, PinScreenContent, ItemListLambda and others. The firmware dialog's state reads have similar redundant `String` and `Boolean` casts. I'll clean them all the same way so the call sites stay consistent. I still need to confirm that `getLocalColors()` is declared with the `Colors` type, or the build will fail. Because behaviour doesn't change, a compile check plus an existing render or snapshot test showing the dialog background colour is unchanged is enough.